The start example can list the cover's rows, click one row, or open a link. It cannot show the saved-items screen, and no link leads to that screen. So there is no way to check from the host that saving an article from the cover actually reaches that screen. I want the start run to be able to save a few cover rows through their bookmark, then open the saved-items screen and print what it holds: the count of saved editions, then the title of each saved article. This makes the save flow visible end to end.

Today StartExample launches the launcher screen against the content server, prints the cover's rows, and saves a screenshot. With start.row it clicks a row and describes the activity that opens. With start.url it calls openLink and describes what that starts. Every route goes either through a row click or through a link. SavedItemsActivity cannot be reached by either, so the example never exercises saving. Bookmarking on the cover happens in CoverViewModel, which builds a LocalArticleEntity from the card. That mapping, savedId and toLocalArticle, now lives in the saveditems model package, so the cover and the saved-items side share one definition of how a card is saved.

I'm adding a start.saved property that takes comma-separated row indexes, skips blanks and trims each entry. For each row I scroll the recycler there, wait on the main looper until the view holder exists, and click its btnBookmark. That goes through the real click path instead of calling the save use case directly, so the test covers the wiring from button to ViewModel. I sleep a few milliseconds between clicks. savedAt comes from System.currentTimeMillis(), and distinct timestamps probably keep the saved order stable. An index outside the cover would fail on the wait or the non-null assertion. That is acceptable for a developer tool.

Next I build SavedItemsActivity directly with Robolectric, because no intent from the cover leads there, and wait until savedArticleLoading is GONE. A RecyclerView under Robolectric may not lay out its children on its own, so I measure it and force a tall layout with layout(0, 0, 1080, 4000). That way findViewHolderForAdapterPosition returns a holder for every item, not just the visible ones. If more saved articles exist than fit in that height, the lookup could come back null. I'll keep the list short in practice.

The output prints the item count of recyclerEditions, then each saved article's index and the txtSavedArticleTitle text, under the "itens salvos" label, matching the Portuguese of the existing output. The class doc needs a line describing start.saved. A run should show exactly the saved rows' headlines, which proves that a bookmark on the cover ends up on the saved-items screen.